In the IronSource banner view, the delayed banner-retry code stores the activity's window in a throwaway local before reaching its decor view, both where the retry is scheduled and where it runs. Tidy this so the scheduling and cancelling read plainly, with retry behaviour unchanged.

Today retryDelayedBannerRequest posts retryRunnable on the activity window's decor view after a delay of TimeUnit.SECONDS.toMillis(30). When retryRunnable runs, it first removes its own callbacks from that same decor view, then returns early with a log message if the activity is destroyed. In both places the code assigns activity.window to a local named window, uses it once, and never touches it again. That local adds a line and a name without adding meaning, and it repeats the same pattern in two spots.

I'll inline it so each call goes straight through activity.window.decorView. This is purely cosmetic. Inside the object, removeCallbacks(this) still refers to the Runnable, and evaluation order stays the same because the window is read at the same moment as before. Nothing else depends on those locals, so there are no other call sites to change. No new test is needed. Any existing coverage of the 30-second post and of the destroyed-activity early return should still pass as is.